ChangeEmailSendRequest and similar request classes check parameters for null and compare fields through a helper class, z3.i_2, whose method names (f and a) say nothing about what they do. Anyone reading the constructor, equals, or the serializer has to look elsewhere to learn that one is a null check and the other a null-tolerant equality. Make these checks read as the standard Kotlin runtime null-check and equality calls, with behaviour unchanged, so the code is clear at a glance.

Today the constructor calls i_2.f("email", email) before storing email, and leaves pow unchecked because it may be null. equals compares email and pow with i_2.a. The nested serializer's deserialize checks decoder with i_2.f, and serialize checks encoder and the value the same way. The name i_2 is unclear, and its two methods carry no meaning. The operations match kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters that must not be null, and areEqual for equality where either side may be null. The same pattern shows up in other classes, such as VipOrderEnvelope and several composable item classes, so I'm replacing these calls everywhere rather than adding a local wrapper with a better name.

The edge case to watch is argument order. i_2.f takes the parameter name first and the value second. checkNotNullParameter takes the value first and the name second. I have to swap each pair and keep the same name strings, including "value" for the serialized object and "$this$item" in the composables, or the error text will name the wrong thing. I still need to confirm that i_2.f throws the same kind of exception that checkNotNullParameter does. areEqual must treat two nulls as equal, which matters for pow. I'm adding the Intrinsics import in each file, replacing the z3.i_2 import where a file has one, and removing any qualified z3.i_2 references.

A test should confirm three things. Building with a null email still fails and names "email". A null pow is accepted, and two requests with the same email and both pow values null compare equal, while a different pow makes them unequal. The serializer rejects a null encoder, a null decoder, and a null value. A round-trip encode and decode should give back an equal object.